In UserInfoActivity, onActivityResult matches the gallery and camera results against the bare literals 0 and 1. These numbers have to agree with the request codes used when the intents are started. Result handling should use the same named request codes so the two sides cannot drift apart silently.

Right now onActivityResult treats requestCode 0 with non-null data as a gallery pick. It resolves the path through PhotoChooseUtil.getPath and calls handlerBitmap(path, false). It treats requestCode 1 with RESULT_OK as a camera capture and calls handlerBitmap(fileName, true). The literals only work if whatever launches the chooser and the camera passes exactly 0 and 1. Nothing ties the two places together. I intend to compare against the named constants IMAGE_CODE and REQUEST_CAMERA instead, so a changed code on the launch side is reflected in the result handling.

The launch sites also need to use these constants. I still have to check where they are defined and that their values are distinct. If the values differ from 0 and 1, every startActivityForResult call has to be updated too. The asymmetric checks stay as they are: the gallery branch needs data, and the camera branch only needs RESULT_OK. A test should confirm that each launch routes back to the correct handlerBitmap call.